The network task classes all inherit from a shared base task, and the base task's member names are now awkward to use. The context field is `mContext`, the message field is `mMsg`, and the helpers are named `sendHandlerMsg_sync`, `obtainHandlerMsg_sync` and `cancel_sync`. The base task is being tidied up to use plain names.

ClipboardTask has to follow that rename so it still compiles. Its behaviour must not change: the same error codes, the same option value in the result Bundle, and the same single message delivered to its handler.

ClipboardTask.run builds a ClipboardProtocol from the inherited `mContext`. It creates a fresh Message in `mMsg` and sets `what` to one of three codes. If the request package cannot be built, the code is ERRORCODE_FAIL_CONFIG. If the response parses, it is ERRORCODE_SUCCESS with the parsed Bundle as `obj`. Otherwise it is ERRORCODE_FAIL_NETWORK. Before sending, it makes sure `obj` is a Bundle carrying BUNDLE_OPTION, then hands the message over with `sendHandlerMsg_sync`.

The base task is probably renaming these members: the field becomes `context`, the message becomes `message`, and the send helper becomes `dispatchMessage`. SkinOnlineTask, FontOnlineTask, CloudPinyinTask and ExpOnlineTask are moving to those names too. I could keep deprecated aliases in the base class, but that leaves two spellings in use. A mechanical rename in each subclass is cleaner, and this class only needs those three identifiers swapped.

I must keep the control flow exactly as it is. On the config-failure branch, nothing is dispatched, because the send call sits inside the else block. That stays true. I am not touching it here, only renaming around it.

The fallback that fills a null `obj` with a Bundle holding the option still has to read and write the renamed field. Any other use of `mMsg` or `mContext` further down this file still needs a look.

A test should cover three outcomes. A successful download delivers ERRORCODE_SUCCESS with BUNDLE_OPTION set. A forced ConnectionException delivers ERRORCODE_FAIL_NETWORK with a non-null Bundle still carrying the option. In both cases the handler receives exactly one message through `dispatchMessage`.